The policy screen still imports its status-bar helper from an opaque `t0` package, and the other activities are moving to a readable, shared `statusbar.StatusBarUtils`. This screen should use that same helper so the codebase is consistent. Its entry point should also get a conventional name.

PolicyActivity shows the user agreement or the privacy policy depending on `type`, where 1 is the user agreement and 2 is the privacy policy. It imports `t0.StatusBarUtils`, and the name `t0` says nothing about what the package holds. A proper `statusbar.StatusBarUtils` is being introduced with `setTransparentStatus`, `setLightMode` and `getStatusBarHeight`. AboutActivity already imports it and the feedback screen is switching its import to it, so PolicyActivity should follow and drop its dependency on `t0`. The calls inside this activity probably need checking against the new method names. AboutActivity's `setTranslucent` became `setTransparentStatus`, so this screen may need the same rename.

I'm also renaming the static `launch(Context, int)` to `start`. Its behaviour stays the same: it builds the intent, puts the "type" extra and calls startActivity. Every caller, such as the splash or settings screens that open the agreements, has to be updated. This is a compile-time change, so a build confirms it. A quick manual check that both `type` values still open the right page is enough.